Setting the quit timer a second time does not replace the first countdown. The earlier request stays pending, so the app can quit at the old time instead of the new one. A new quit time should cancel and replace any pending one, leaving one countdown.

Today, pressing quittimerbtn in QuitTimer with minutes in timeedt probably starts a fresh countdown, shows the toast "程序将于999分钟后退出" and finishes the activity. Nothing seems to track an earlier countdown. Because QuitTimer is a short-lived activity that is built again each time the menu item is chosen, any timer held by one instance is probably lost when the next opens. The old timer then keeps running beside the new one, and whichever fires first ends the app. I will keep the pending countdown in one place that outlives the activity and cancel it before scheduling the new one. Simply ignoring the second request would be wrong, because the user's latest choice is the one that should count.

The test extends quitTimerTakesMinutesUpTo999. After the 999-minute timer is set, it builds a second QuitTimer with the same intent, enters 998, clicks the button and asserts that running(QuitTimer.class) is 1. That helper in AppTest probably counts live background work for a class and may throw a checked exception, so the test method declares throws Exception. The related launcher, vibrate and sound tests check the same kind of leftover work.